In MainPresenter's update-check handler, the local variable holding the "data" object from the server response is named `newJSONObject`. The name says nothing about what it holds, which makes the version-check logic harder to read. It should get a clear, meaningful name, and behaviour should not change.

When the response has a "data" key, the handler pulls that object into `newJSONObject`. If Wi-Fi is connected, `status` is true and the local version code is lower than `versionCode`, it sets `apkUrl` and calls `mainView.showUpdateDialog` with `versionName`, `note` and `versionCode`. The name `newJSONObject` reads like a leftover default and hides that it is the payload's "data" node. I'll rename it to `data`, which matches the key it comes from. Every use is inside this try block, so only this method changes. Nothing outside it depends on the local name.

The `apkUrl` line still calls `result.optJSONObject("data")` again rather than using the local variable. Swapping it would be tidy, but I'm keeping this strictly a rename. The existing update-check tests, or a manual check that the dialog still appears for a newer version on Wi-Fi, should pass unchanged. The aim is identical behaviour, not new coverage.